The adapter that adds an interface to a class reads as if it were adding a superclass. Its local names talk about an "extends list" and an "abstract class extended", although it works on the class's implements list and checks whether an interface is already implemented. It also keeps an extra final copy of the list only so an anonymous writer can use it. I want the code to say what it does, with no change in behaviour, so it is easier to maintain.

Today the method gets the implements list from `context.getPsiClass().getImplementsList()` but stores it in `extendsList`. It walks the reference elements, compares qualified names against the interface reference, and sets `isAbstractClassExtended` on a match. If there is no match, it copies the list into `finalExtendsList` so the anonymous `SimpleWriter` can add the reference under "Add Interface". The names probably come from an abstract-class variant of this adapter, and they mislead anyone reading it. I rename the list to `implementsList` and the flag to `isInterfaceImplemented`. I drop the copy and let the writer use `implementsList` directly, since it is assigned only once and is effectively final. That depends on a Java 8 or later language level, which I still need to check in the build settings. If the level is older, the final copy has to stay.

The logic itself stays the same. A null implements list still adds nothing and returns success. The null check on `getReferenceElements()` stays. Duplicates are still found by comparing qualified names. I will update the comment above the writer that explains the copy, since the copy is going away. Tests should pin the three cases: an interface that is missing gets added once, one that is already listed is not added again, and a class with no implements list gives a success result with nothing added.